Comparators such as PaywallOfferComparator call compareValues through a project class named CoroutineLauncher, whose name has nothing to do with comparison. Several different packages each define a class with that name. They should use the standard Kotlin comparison and intrinsic helpers, so ordering code reads clearly and depends on one well-known source.

Right now PaywallOfferComparator turns both offers into nullable Boolean values, bool and bool2, and passes them to CoroutineLauncher.compareValues, imported from the intrinsics package. Other files import a CoroutineLauncher from the runtime or helpers package, or pull ObjectRef off one. That name hides what the helper does, and having the same class name in several places makes it unclear which one is meant. The Kotlin standard library already has ComparisonsKt.compareValues. It handles nulls by putting null first and otherwise uses compareTo. That is what a comparator of nullable Booleans needs, so I switch the import and the call and leave the comparator logic as it is.

The same cleanup applies to the sibling comparators, which also move to ComparisonsKt. CompositeComparator's Checks calls move to Intrinsics, and the ObjectRef users move to Ref.ObjectRef. After that, the local helpers probably have no callers left, but that still needs a check. A test should pin down the ordering: null before false, false before true, and equal values giving 0.